The USB CDC device class hard-codes its protocol details inline: the interface and endpoint indices, the baud rate and data bits in the line coding, and the register IDs for status, version and haptic frames. The same values are already defined in the shared parameters class, so the two copies can drift, and anyone retuning the link must hunt through raw hex. The class should take every one of these values from the shared parameters. It should also drop the endpoint check code that builds an error description and never uses it. What goes over the wire must stay exactly the same.

Right now `assignEndPoint` takes interface 1 and passes endpoint 1 as the read candidate (type 2) and endpoint 0 as the write candidate (type 3). The line coding setup writes 1000000 as the data rate and 8 as the data bit count, but already reads stop bits and parity from `Parameters`. The status register ID 0x90 appears twice: once in the status polling path and once as the guard in `readRegister`. Version frames use 0x81 and the vibration frame uses 0xa2. The shared parameters class already holds matching constants, so this class is the only place the values are still written out by hand.

I'll swap each literal for its constant. The interface index becomes `Parameters.USB_INT_CDC`. The endpoints become `USB_ENDP_CDC_IN` for the read side and `USB_ENDP_CDC_OUT` for the write side. The rate and data bits become `UART6_BAUD_RATE` and `DATA_BITS`, and the register IDs become `_CDC_STATUS`, `_CDC_VERSION` and `_CDC_HAPTIC`. Pointing at the existing definitions is better than adding private constants to this class, which would just create a third copy. IN and OUT must map to the indices the code uses now: IN to 1 for reading and OUT to 0 for writing. I still need to check what values `Parameters` gives them.

The types of these constants are the main risk, and I need to confirm them. The register IDs sit inside `byte[]` initializers. A compile-time int constant of 0x81, 0x90 or 0xa2 does not fit in a byte, so those initializers only compile if the constants are declared as `byte`. The comparison `regID != Parameters._CDC_STATUS` is the subtler case. `regID` is a byte, so 0x90 sign-extends to a negative int. If `_CDC_STATUS` were an int 0x90, the guard would reject every status read, and polling would fail without any error. As a byte constant it behaves exactly like the current `(byte)0x90`. `UART6_BAUD_RATE` has to be an int equal to 1000000 for `putInt` to write the same four little-endian bytes. `DATA_BITS` is cast to byte as before.

On the endpoint check, the block that runs when the write or read endpoint is null builds a message such as "Write Endpoint and Read Endpoint" in a StringBuilder, then drops it. Nothing logs or throws it, and the method returns only the boolean. I could log that message, but that would add new output, and the caller already learns of the failure from the false result. So I'll reduce the block to returning whether both endpoints are non-null, which is the same value as before.

Nothing else in the class should change. The frame headers, the checksum over bytes 5 through 9 of the vibration frame, the 0x48 byte, the control transfer arguments and the status caching window all stay as they are. No other file should need edits, as long as the parameter constants already have the right values and types.

A test should pin down the exact bytes. The line coding buffer should start with 1000000 little-endian, followed by stop bits, parity and 8. The version request should match the current nine bytes with 0x81 repeated. The vibration frame should keep 0xa2 at index 5 and the same checksum for a sample vibration value. `readRegister` should still accept 0x90 and reject any other ID. The endpoint lookup should pick interface 1, read from endpoint 1, write to endpoint 0, and return false when either endpoint is missing.